Resource references across the UI code are scattered over several hand-named holder classes (MenuIds, ConfigKeys, Layouts, LayoutIds, LayoutRes, DrawableRes) rather than the generated resource class for the app package. This makes the code inconsistent, hard to follow, and brittle whenever resources are added or renamed. Screens like the screenshot preview, the popup, the promo dialog and the gallery preview should refer to view IDs, strings, layouts and drawables through the project's standard generated resource class, so everything resolves from one source of truth.

Right now PreviewActivity matches clicks in onClick by comparing v.getId() against MenuIds constants: btn_cancel, btn_save_local, btn_save_remote and root. It finds the message view with MenuIds.message. updateButtons sets the cancel button label from ConfigKeys.close or ConfigKeys.discard depending on saved. These holder classes split resource lookups by an ad-hoc naming scheme. In the other screens, layouts come from Layouts, LayoutIds or LayoutRes, even though they are the same kind of resource. All of these values should come from fennevio.apps.screen.R, under R.id, R.string, R.layout and R.drawable.

I am switching to R directly instead of merging the holders into one new class. R is generated from the resource XML, so IDs stay correct as layouts change, and a single import replaces two or four per file. The logic itself stays put. In PreviewActivity the cancel branch still calls deleteTempFile and finishInstance. save_local still clears screenshotPath and finishes. save_remote still sets saved before calling shareImage. The root tap is still guarded by a non-empty path and !animating. The other touched files are PreviewPopup, PromoDialog and GalleryPreviewActivity. Each holder name has to map onto an R entry with exactly the same name, for example MenuIds.Zoom to R.id.Zoom and ConfigKeys.deletting_image to R.string.deletting_image, misspelling and all. Once nothing references the old holder classes, they can probably go, but I still need to search the project for other users.

A compile is the main check, since a wrong name fails to resolve. Beyond that, a test should show that each button still triggers its branch, and that the cancel label reads "close" after saving and "discard" before.